The manual blanking history adapter declares itself a load-more capable list through an interface from a package outside the adapter library, `AdapterModule`. Other adapters use an unclear interface name, `h_2`. The list adapters should all share the same declared load-more capability from the library they already extend, so paging behaves consistently across screens.

ManualBlankingHistoryAdapter extends BaseQuickAdapter from com.chad.library but implements AdapterModule from ext.recycler.adapter.base.extension.module. That package is separate from the adapter library. Many sibling adapters in the project implement an interface named h_2, whose purpose is unclear from the name alone. BaseQuickAdapter probably decides whether to attach its load-more support by checking whether the adapter is an instance of the library's own LoadMoreModule. If so, neither marker reliably enables paging.

I'll switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule. I won't try to adapt or wrap the existing marker. The class body stays as is. The nested sub-item adapter and the other adapters on h_2 need the same swap. I still need to check whether AdapterModule or h_2 is used anywhere else before removing them. A test should confirm that the adapter's loadMoreModule is non-null and that load-more callbacks fire on scroll.